The Item class has accumulated small bits of noise that make it harder to read. Several temporaries exist only to be passed once. Some casts of the player to Sprite2 add nothing. There is a stray "CHAR" comment on a switch case, a bare call to System.currentTimeMillis() whose result is never used, and a literal anchor value 20 that needs a comment to explain it. This is a tidy-up pass that should change no behaviour. Every effect, damage value, minion toggle and text placement must stay exactly as it is now. The goal is code that says what it does directly.

Going through Item, I keep hitting clutter that makes the behaviour harder to follow. In drawFx, the call to drawAnimStep is assigned to a local `result` inside the if condition, but `result` is never read again; only the comparison with -1 matters. Two other spots follow the same pattern. The hazard check sets `i = -50` and then calls `addHealth(i)`. The minion toggle loop declares `byte activeFlag`, assigns 1 or 0 to it, and immediately passes it to `setActive`. In each case the temporary stands in for a literal and hides the intent.

For the hazard, I can call `addHealth(-50)` directly, as long as `i` isn't read later in that method; I need to check that before dropping the assignment. For the minions, `setActive` takes a byte, so I'll write `(byte) 1` and `(byte) 0` explicitly. That keeps the same overload and the same values. The declaration of `activeFlag` before the loop can then go away.

The casts `((Sprite2) GameUtils.player).type` and `.posY` show up in the sight checks and attack-range checks of the enemy state machine. Elsewhere in those same expressions, `GameUtils.player.centerX()` and `.posX` are used with no cast. That suggests the player's declared type already exposes `type` and `posY`, so the cast does nothing. I'll confirm the declared type of `GameUtils.player` before removing the casts. There is one real subtlety: if the player class declares its own field with the same name, the cast would select Sprite2's field instead. Field access binds to the static type, so I need to check there is no such shadowing. If there is none, the behaviour is identical. I'm leaving alone the redundant double check of `type != 19` in the second sight condition. It's harmless, and this pass is only about noise.

In paintShadow there is a bare `System.currentTimeMillis()` statement whose value is thrown away, so it can simply go. The `//CHAR` comment on `case 13` doesn't explain anything and probably confuses readers, so it goes too. In drawText, the anchor value 20 has a comment explaining that it means TOP | LEFT. Writing `Graphics.TOP | Graphics.LEFT` instead says the same thing in code, and the comment can shrink to its part about setting the clip. The constants sum to 20, so the anchor passed to the font doesn't change.

The same spirit applies across the project: raw key indices become named GameCanvas constants, and a dead local is dropped in GameCanvas. Item itself doesn't touch key indices in these spots, so nothing else in this file needs to follow along.

There's no new behaviour to test here; the test is that nothing changes. Useful checks would confirm the following. An item's effect still decrements `fxRepeats` when the animation returns -1, and turns off `fxActive` once `fxRepeats` reaches 0. A state-15 minion still receives `setActive` 1 while it overlaps the item and 0 once it doesn't. The hazard still takes 50 health. Enemies still ignore a player whose type is 19. Drawn text still lands at the same top-left position. The build must compile cleanly with the casts removed, which also confirms the field access resolves on the player's declared type.